The StartApp interstitial code and its test refer to the SDK through unclear names (a_2, g_2, c_2, methods a and b), so it is hard to tell loading from showing or success from failure. They should use the SDK's descriptive names so the ad flow can be read and maintained.

InterstitialAds holds a g_2 instance and loads it by passing a c_2 callback whose a(a_2) sets startAppLoaded and whose b(a_2) does nothing. resetStartAppAd calls b(activity) to show the current ad, then reloads. Nothing in these names says which callback means success, so the readable StartApp types are better: StartAppAd, AdEventListener with onReceiveAd and onFailedToReceiveAd, Ad, loadAd and showAd. I'm renaming and keeping the behaviour. Keeping the short names with comments would still leave callers guessing. The javadoc on loadStartAppInterstitial that mentions callback a has to name onReceiveAd.

The test in AdsTest drives the stored listener directly, so it has to call onFailedToReceiveAd and onReceiveAd with a new Ad and hold a StartAppAd. It reads listener and shows from the ad, so the StartAppAd it uses is probably a test double, and that class needs a look to make sure it exposes those members under the new names. The test should still pin down that a failed load leaves the interstitial not ready, a successful load makes it ready, and showing it counts one show and replaces the instance.